The search engine a user picks doesn't reliably take effect. The settings screen, the stored preference and the code that builds search URLs each identify engines differently, so a chosen engine can be dropped back to the default or produce the wrong search URL. Mijisou can be searched with but is never accepted as a saved choice. The user's pick should stick and drive the query URL, and resetting should still give Google.

Right now `BrowserSettings` stores engines as `R.id.search_*` values. `getSearchEngine` returns the stored value only if it is in `searchIds` and otherwise returns `search_bd`. `resetSearch` sets `search_google`. But the URL builder switches on a different set of ids (`R.id.google`, `R.id.bing`, `R.id.custom_search`…). The settings screen keys its labels on `R.drawable.ic_search_*`. None of these families match. A value saved by the settings screen fails `searchIds.contains` and falls back, and a value that passes never hits a switch case. Mijisou has a URL case but is missing from `searchIds`, so it can never be kept.

I'll put every engine on one identifier family, the `R.drawable` engine icons, since the icon is already what the settings screen handles. I could write a translation map between the families instead, but that is one more table that can drift. Old engines map as follows: `bd` becomes the default engine, `360` becomes `so`, `sm` becomes `uc`, and `h` becomes `novel`. `MetaSettings`, the settings activity and the URL builder need the same switch. Previously saved ids will no longer be in the set, so they fall back to the default engine once, which I accept. The comments in `resetSearch` and `getSearchEngine` should say "default engine" instead of `search_bd`.

Tests should pin these down:
- setting Google and reading it back returns Google;
- 0 or an unknown id yields the default;
- `resetSearch` gives Google;
- Mijisou persists;
- each engine that has a URL case, mijisou included, resolves to its URL in the builder.

The default engine's own URL probably comes from the builder's default branch, which still needs a look.